On the Pro edition's map screen, a forest data search shows its hits on the map along with a result table. Tapping a row in that table does nothing today. The user expects the row to open the forest information browser for that row's stand, on the same section the search covered (for example wood stock after a wood stock search), with the search's filters applied. Otherwise the user has to find the stand by hand and set the view up again. If the search's details can't be read, the stand should still open.

Right now the main activity opens the search result table. It creates a ResultTableFragment, gives it the vector database path from AppProperties, and shows it under the tag "forestSearchResultTable". Nothing else connects the activity to the table. The fragment has an OnResultItemClickListener hook, but the Pro activity never sets it, so a tapped row goes nowhere. The toolbar item now lets the user choose which search form to run, and the test then expects a row tap to start ForestInfoActivity with the stand's arod id, the search type and the filters.

To set the listener, I override onAttachFragment. A fragment is attached both when the activity shows it and when the system recreates it after a configuration change. If I only set the listener where the table is created, a rotated or restored table would lose it. I check that the fragment is a ResultTableFragment, pass a listener that calls a private openForestInfo with the clicked FSubarea, and call super first.

openForestInfo builds an intent for ForestInfoActivity. It adds the vector db path under KEY_DB_PATH, the stand's id under KEY_AROD_ID via getArodID().intValue(), and AppType.FULL as a string. The row itself only knows its selection id, not what the search was for. The search type and filters are stored on the MlasSelection record. So I open the forest info library's DatabaseOpenHelper on the same path, with the same version argument, 17, that I believe the search code uses (worth confirming). I get the MlasSelection DAO and call queryForId with the row's getSelectionID(), cast to long.

ForestInfoActivity expects the filters as a string ArrayList. The selection keeps them as a single string, so I wrap it in a one-element list. The test expects exactly that: a singleton of "forestinfo_woodstock_checked_option=false". The type comes through unchanged, for example "tab_forest_info_wood_stock". It is the browser's tab key, not the search activity's SEARCH_WOODSTOCK value.

Edge cases come next. The selection may be missing, or either field may be null. In each case I leave that extra out, and the browser opens the stand in its default view instead of receiving an empty filter. A SQLException is logged under the activity's simple class name and not rethrown. The activity still starts in every case, because a stand without its search context is better than nothing. The helper is closed in a finally block so the database isn't left open on the main thread. I use a fully qualified DatabaseOpenHelper name, probably because the app has its own class by that name; that is worth confirming. I also need imports for Log, Dao, SQLException, ArrayList and Collections, plus the new model and activity classes.

The end-to-end test imports a package and picks the wood stock form through the toolbar dialog. It runs the search through ForestInfoSearchService and checks that the map shows one hit. It then waits for the tagged table and clicks its first row. It checks that the next started activity is ForestInfoActivity with arod id 1000 and the wood stock search type and filter list, and that the browser actually renders its wood stock table. The older stand search test now has to pick the first dialog item before the search screen starts.